The topology page presenter still calls controller and utility entry points that the rest of the app is moving away from. AP uplink queries go through the old generic controller service. Several AppUtils and DeviceUtils helpers handle naming, gateway detection and the device-type cache. The screens around it are being moved to the SDK's registered service repository and the current display and cache helpers. This presenter should follow, so the topology view keeps working as those old paths are retired. AP names, parent MACs and the cached device types shown in the web view must come out as they do today.

The presenter turns each AP LanDevice into a JSON object for the HTML topology. It takes the name from DeviceUtils.getDefaultNameByMac when the feature is disabled. Otherwise it uses DeviceUtils.getDeviceDisplayName, with a flag that is the negation of AppUtils.isKnownApType. parentMac is apMac unless apMac is empty, is the literal "null", or AppUtils.isConnectedToGateway says the device hangs off the gateway; in those cases it is gatewayMac. Device type infos are cached through AppUtils.saveDeviceTypeInfos and read back through AppUtils.getDeviceTypeInfos. fetchApUplinkInfo calls queryApUplinkInfo on ServiceManager.getControllerService(). Sibling classes such as BaseApManageActivity and ApContentActivity are switching to the service from DaggerMaintenanceComponentRegister.getRegisteredComponent().serviceRepository().getService(IApDeviceControllerService.class). So this file is one of the callers still on the old path.

For the uplink query I use the same repository lookup the other AP screens use. A presenter-local helper like the apDeviceService() in BaseApManageActivity would read nicer. But fetchApUplinkInfo is the only call site here, so an inline lookup keeps the change small. The callback, gatewayMac and the macs list go through unchanged. The repository probably returns the same controller implementation, but whether getRegisteredComponent() is always registered by the time this presenter runs still needs a look. If it is not, the lookup could fail where ServiceManager did not.

For naming, the feature-disabled branch moves to DeviceDisplayUtils.formatMacAddress, the display helper family the activities now use. The flag passed to getDeviceDisplayName comes from AppUtils.isRouterType instead of isKnownApType. I need to confirm that isRouterType answers the same question for the isAp/apDeviceType pair, because the negation decides which naming path applies. For parentMac I replace isConnectedToGateway with a direct case-insensitive comparison of apMac against gatewayMac. Equal MACs already fall through to gatewayMac, so the output is the same. Using equalsIgnoreCase matters because MACs from different sources may differ only in letter case. The comment above the expression stays accurate.

For the device-type cache, the write becomes AppUtils.logTopoInfo and the read in completeWithCachedDeviceTypes becomes AppUtils.getTopoManufacturingInfo. The name logTopoInfo is unclear for something that persists data. The real requirement is that these two touch the same storage, and I need to check that before relying on it. Otherwise the offline fallback silently yields an empty list. completeWithDevices tolerates null or empty, so it would not crash, but device types would vanish. Other callers of the old AppUtils and DeviceUtils helpers elsewhere in the project probably need the same migration before those helpers can go.

A test should pin parentMac for several cases: empty apMac, "null", apMac equal to gatewayMac in a different case, and a distinct apMac. The first three should yield gatewayMac and the last should yield apMac. It should check that the feature-disabled name is the formatted MAC. It should check a cache round trip: a list of device types written on success must parse back from the read helper when the later request falls back to the cache. An uplink query test with a stubbed IApDeviceControllerService should confirm that gatewayMac and the macs are forwarded and that results are handled as before.